On the pre-order details screen, the item-count header can read "null" instead of a number when the cart, or its product total, is missing. It should show 0 in that case, matching the plural form already chosen, so the header never shows a raw "null".

The header text comes from getQuantityString with R.plurals.count_items_label. The quantity argument already falls back to 0 through `?: 0`. The format argument, though, is `cart?.totalProducts?.toInt().toString()`. In Kotlin, toString on a nullable value gives the string "null". So when cart or totalProducts is null, the 0 plural form gets picked but the literal "null" is filled into it. The comment above the call already says a missing count falls back to 0, so only the displayed number is out of step with it.

I'll apply the same `?: 0` fallback inside the string argument so both arguments agree. Pulling the count into a local val would also work, but wrapping the expression keeps the edit to one line. When totalProducts is present, the output stays the same. A test should open the screen with no cart or a null total and check that resultTV shows the zero form with "0". It should also check that a real total, such as 3, still renders as before.